In an internal intercom call, the group mixer only records each member's recent audio and can say who is talking. Nobody hears a mix: members do not hear each other, and the phone line, when it is in the call, does not hear the members. Every 20 ms, each member and the line should hear everyone else in the call, but not themselves. Members who have gone silent should drop out of the mix so their idle background noise does not add up.

Today `GroupMixer` keeps a ring buffer per slot (`buf`, `start`, `size`) plus a `quiet` count. `speaking()` treats any slot whose count is at most 25 as speaking. Nothing ever drains those buffers, and nothing updates `quiet`, so no mixed audio comes out. I want a synchronized `take()` that pulls one 320-sample frame per voice and pads with zeros when a buffer runs short. It advances `start` and reduces `size`, then sets `quiet`: back to 0 if any sample's magnitude exceeds 300, otherwise one higher, capped so it cannot overflow. It then returns only the frames of slots that `speaking()` still reports. A member who stays quiet long enough stops contributing, which keeps the idle noise of many open mics out of the sum.

I am deliberately not mixing per listener inside `take()`. One mixer serves every active call, so each call has to narrow the frames to its own members. A separate pure `others(frames, slot)` sums every frame except the listener's own and clips the result to the 16-bit range. For that to work, the audio callbacks need to carry the slot, `sendAudio` needs a target slot, and the service needs to start the 20 ms loop when a call is answered. Tests should pin down these points:
- silence padding on short buffers, and the wrap-around read;
- the exact threshold, where 300 counts as quiet and 301 resets the count;
- a slot dropping out of the mix only once its count passes 25;
- `others` excluding the listener and clipping at -32768 and 32767.